The bill list stops offering "load more" too early: once records are expanded into their bill entries, paging can end even though the server still has more groups. Also, after a balance payment the list doesn't reliably reload from the first page, so it can show stale or duplicated groups. Paging should follow the server's group total, and payment should trigger a full refresh.

Right now the end-of-paging check compares billRecycleBeans.size() with billRecycleBean.getTotal(). Each record's bills are copied into its sub-items so the adapter can expand the record. If that expansion puts those sub-items into the same backing list, which is likely, then size() counts bill rows as well as groups. It reaches the total early and loadMoreEnd() fires too soon. The total from the server counts groups. So I'll keep a separate loadedGroups counter. It goes up by the number of records in each page, resets to zero when getCurrent() is 1 (where the list is cleared anyway), and is what gets compared with getTotal(). I prefer this to filtering the list by item type because it doesn't depend on how the adapter stores expanded rows.

onGetBalancePaySuccess calls freshData() without touching page. If the user has scrolled, page is probably past 1, and the reload would fetch a later page without clearing. So I'll set page back to 1 first. Whether freshData already resets page itself still needs a look. A test should do three things: expand several groups and confirm load-more still fetches the next page; confirm paging ends exactly when the loaded groups equal the total; and confirm that after a payment the list holds only page 1.